The OTT channel adapter calls sorting and string-comparison helpers whose names (gc.h_2, xc.f_2) are unclear and match nothing in the project's real dependencies. That makes the class hard to read and ties it to helpers that should not be relied on. It should use the standard Kotlin library calls for the same work. Behaviour must not change: channels still sort by sequence number and then by package type, and "Base Apps" rows are still matched without regard to case. They must stay selected, show grey, and ignore taps.

Today the constructor sorts `channels` twice when the list is non-null and holds more than one entry. It uses `gc.h_2.p` with `WatchoOttSeqComparator` first and `WatchoOttPackageTypeComparator` second. In three places (binding, the grey styling branch and the click handler) it checks for "Base Apps" with `xc.f_2.p(value, "Base Apps", true)`. The arguments read as an in-place sort and a case-insensitive equality check. The names say nothing, though, and they hide what the code means. I want each call mapped to its clear standard counterpart: `kotlin.collections.CollectionsKt.sortWith` for the sort and `kotlin.text.StringsKt.equals(a, b, true)` for the comparison. Both are already on the classpath of a Kotlin-backed Android app.

I am keeping the two separate sorts and their order, not folding them into one combined comparator. `sortWith` on a mutable list is probably stable. If so, the package-type sort wins and sequence order breaks ties within a package type. Merging them would risk a subtle change in order, and the task is meant to keep behaviour as it is. For the string checks, `StringsKt.equals` accepts a nullable receiver. That matters in the styling branch, where `packageType` is read again without an emptiness guard. A null there should give false, not throw. The other call sites keep their null and empty guards.

The same kind of replacement is needed in the sibling `WatchoOttAdapter2`. In the fragment it also means fixing imports such as Gson, Retrofit and Rx, and uses of `DialogUtils`. I should check that nothing else in the project still refers to the old helper names. A test should pin down three things. The order of a mixed list should match the sequence-then-package-type result. "Base Apps", "base apps" and "BASE APPS" should all be forced selected and shown grey. Taps on those rows and on rows with an empty package type should leave `selectedChannels` unchanged.